The shared string helper is confusing to use from the quote screens. Its emptiness check, numeric parsing and padding helpers have names that do not say how they treat null or blank input, what they return when parsing fails, or what character they pad with. Different screens use differently named checks for what is meant to be the same test. I want the stock quote screen, and the other quote, news and holdings screens, to use one clearly named set of helpers for these checks. The visible behaviour of each screen must stay the same, so readers can trust what each call does.

On the stock quote screen, every test for "does this field have a value" goes through StringUtil.isEmpty, except the day-high check, which uses TextUtils.isEmpty, and the average-volume check, which uses quote.isNull. That covers the IPO lot size, the quote change, lastNominal, the text currently in the nominal view, the day low and the previous-close text. The stock code is widened to five characters with StringUtil.padLeft. Other screens use StringUtil.isEmptyValue for the same kind of check. parseFloat, parseLong, parseDouble, toLong and formatSigned likewise say nothing about their fallback behaviour. The same idea ends up spelled several ways, and the names hide what happens with null input or input that cannot be parsed.

The fix is to settle on one name per meaning and move the callers over. In this file that means isEmpty becomes isBlank at every call site, and padLeft becomes padLeftZeros. The new name states that the code is padded with leading zeros, which is what a five-digit stock code needs. I could leave isEmpty as a thin alias, but then two names for one check would survive and people would keep mixing them. Renaming the call sites makes every screen read the same way. The same sweep covers QuoteFragment, VelbenixHoldingAdapter, HKConnectFragment and NewsSearchAdapter2, and probably other callers as well. That includes the parse and format helpers there, such as parseFloatWithDefault, parseLongSafe and toLongOrNull.

Before switching, I need to confirm what isBlank does. It must accept null, and it must accept a non-String CharSequence, since prevCloseData.getText() is passed to it directly. I also have to check whether it counts a whitespace-only string as empty, which the old helper may not have done. If it does, a whitespace lot size or change value would now skip the IPO branch or take the lastNominal fallback, where before it would not. That is probably harmless, but it is a real behaviour edge and needs a deliberate look. padLeftZeros also has to give the same result that padLeft gave for codes shorter than five characters and for codes already five or longer.

One pairing must stay in step. updateQuote increments DualQuoteFragment3.instance.rowCount when isIpo holds, ipoInfo is not null and the lot size is non-empty. The cleanup block decrements it under the same three conditions. Both lot-size checks have to use the same predicate. If one side used isBlank and the other isEmpty, a whitespace lot size would count up without counting down, and the tips visibility would drift. The same goes for the 10030 handler. It checks the lot size before swapping the close label and before computing change against it, and that check should agree with the check in updateQuote.

The flash logic keeps its shape. The nominal view flashes only when it already holds text and the new change differs from lastNominal. The due-date fallback still applies only when lastNominal has never been filled. The only thing that moves is which string counts as "empty", so I keep the conditions and their order exactly as they are.

Tests should pin down isBlank for null, "", a whitespace-only string and a normal value. They should check padLeftZeros with width 5 on a short code and on one that is already five long. They should cover the IPO path, confirming that rowCount goes up once when the lot size is present and returns to its starting value after cleanup. Finally, they should confirm that a quote with no change shows the due date only while lastNominal is unset, and flashes only when the shown text actually changes.